The discovery stats list keeps growing. Every response, cached or fresh, appends its entries to the previous ones, so the same stat key shows up several times and lookups return stale values. After each response, the list should reflect only that latest response.

Right now the CacheJsonResponseHandler for "/stats/discovery" ignores isFromCache. On every delivery it assigns stats and then wraps each StatsDiscovery in its own one-entry map, appending these to the static StatsService.statslist. Nothing ever empties that list. A cached response followed by a fresh one, or any repeated query, therefore leaves duplicate keys. getStatMap probably walks the list from the front, so it finds the oldest entry and keeps returning outdated numbers.

The simplest fix is to clear statslist right before the rebuild, inside the handler. One option would be to dedupe by key, or to skip cached responses using isFromCache. I prefer clearing, because the list should be an exact projection of the latest payload. Skipping cached data would also leave the list empty when only the cache is available. Clearing before the null/size check also means an empty or null response leaves an empty list rather than stale data; I think that is acceptable. I also update the comments to match. A test should deliver two responses with overlapping keys and assert that statslist holds each key exactly once, with the second response's values.